Tests that only need a signed-in user on the home screen start their session through the market tests' helper, `Market.start`. Code for managing one's animals and for the animal forms ends up depending on the market code only for sign-in. Starting a signed-in session belongs with the home-session code, so any test can use it without pulling in the market.

Right now `Manage.myAnimals` gets its app from `Market.start(mobile)`. Then it opens the menu, waits up to 3,000 ms for "My Animals" among `HomeSession.texts`, and taps that row through `HomeSession.menuRow`. Everything after sign-in is already `HomeSession`. The market import is there only for the start call. The same call appears all over the form, manage, person-animals and market tests. Its comment in the person-animals test says the start also saves the categories the filter offers, so whatever takes its place has to keep doing that.

My plan is to give `HomeSession` a `start(mobile)` that does the same sign-in from Splash and returns the `AppDriver`. I'll switch every caller to it and drop the now-unused `Market` imports. I'd rather move it than have `HomeSession` forward to `Market`, because forwarding keeps the dependency pointing the wrong way. Market-specific helpers like `Market.listing` stay where they are. Each moved test should still reach its first screen as before, and the filter test should still find its saved categories.